The list adapters still cast every findViewById result explicitly, as in (TextView)view.findViewById(...), and carry old "(1)/(2)" section-banner comments inside getView. The casts are redundant now that findViewById is generic, and lint flags them. Please tidy the favourites adapter, and its sibling adapters, so the view lookups and comments read cleanly without changing behaviour.

In FavouriteAdapter.getView, when no recycled row comes in, I inflate list_favourite and fill a FavouriteHolder. Each field (name, toValue, id, fromId, toId, value) is filled through a cast findViewById call. The holder then goes into the tag, and the binding reads it back. Since findViewById returns a generic type, the target field type already fixes the result. That means every cast is noise and can simply go. The banner comments marking "(1) constructing row layout" and "(2) mapping data with views" add nothing, because the code and the existing recycling comment already explain it. I'll drop them and keep that explanatory comment.

Behaviour must stay the same. The view==null check, the setTag and getTag pairing, and the later data binding all stay as they are. The only thing to check is that each holder field's declared type matches the view in the layout. With the casts gone, a mismatch would still fail at runtime, just as before. I'll make the same cleanup in UnitSpinnerAdapter, MainMenuAdapter's IconHolder, and UnitListAdapter's holder for consistency. There's nothing new to test. Existing behaviour should hold: a recycled row reuses its holder, and every row binds its name and value.